The 不感兴趣 button on news rows only works in the recommended feed. On an ordinary channel list the button is also there, but choosing reasons and confirming probably does nothing useful: the row stays and the server never hears about it. Channel lists should behave exactly like the recommended feed. After a confirmed choice the row leaves the list and the server receives the news id and the chosen reasons. That way users get the same control everywhere, and the server's view of what they dislike covers every list.

NewsListFragment serves every channel list. It attaches mAdapter to the context, adds the item decoration, wraps the adapter in RecyclerAdapterWithHF and handles load errors through NewsListLoader.OnLoadErrorListener. It never gives the adapter anything to call when a row's not-interested dialog is confirmed. The recommended feed evidently does wire this up, since it already has a test for it. So on channel lists the dialog's confirm probably falls through with no listener. That fits with the button being rendered but the row staying put.

The smallest fix that copies the recommended feed's behaviour is to have NewsListFragment implement NoInterestDialog.OnClickNoInterestListener and register itself with mAdapter.setNoInterestListener right after attach. In onClickNoInterest I check the network with CommonKits.checkNetWork first. If the check passes, I remove the row with mAdapter.removeNews and send NewsModel.get().notInterestNews with the news id and the selected UITag list, passing no callback, then return true. When offline I return false. The boolean presumably tells the dialog whether the action went through, so the row should stay visible in that case. I could instead move this into HomePageFragment or into the adapter itself, but the recommended feed has its own host. Changing a shared base would reach screens I have not checked. A direct implementation here is contained and easy to compare with the existing one.

On edge cases: removal happens locally before the server answers, and the request is fire-and-forget. That matches the recommended feed's semantics, which is the stated goal. Removing an item from the inner adapter has to keep the header/footer wrapper consistent. I still need to check that removeNews notifies in a way RecyclerAdapterWithHF passes through. I need imports for UITag and NoInterestDialog.

The test should cover both the recommended feed (channel 0) and a regular channel (channel 1) through one shared helper. It should find the first row whose not-interested button is shown, tap it, pick the first reason in the dialog and confirm. Then it should assert that a new UNLIKE request arrived with newsId 9001 and with tagIds containing the tapped reason's text, and that the adapter's item count drops by exactly one. Counting rows instead of looking for a headline keeps the check valid on either channel.